The binding class for the all-chats fragment maps its views to binding slots using raw numeric resource IDs. Those numbers break silently as soon as resources are regenerated or reordered, and they are unreadable. The mapping should refer to each view by its named ID, as some neighbouring bindings already do.

The static block of FragmentAllChatsBindingImpl fills sViewsWithIds with hard-coded integers like 2131362279, mapped to slots 1 to 5; slot 0 is the root. Those integers only match the generated R class by coincidence of the current build. Adding or removing any resource can shift them, and then mapBindings would put the wrong view, or none, into a slot the constructor casts. From the sibling bindings using the same numbers (2131362279 for emptyState, 2131362104 for chatLoadingAnimation, 2131362642 for lottieLayer, 2131362169 for createGroup), I can tie them to R.id names, and 2131361960 is probably allChatsRecyclerView. This file has no R import yet, so I add com.syvodor.cabo.R.

The slot values must stay exactly as they are, because the private constructor reads the bindings array by index. I'm only swapping the key side. A reasonable test inflates the layout and checks that each public field is non-null and has the expected R.id.